The static helpers in the encoder base class (strings, formatted and plural strings, string arrays, colours, dimensions, drawables and the network check) reach the application through the app-level `AppInstance` singleton. The feature-base `AppContext` accessor, in turn, reads its context from `BaseApplication`. This ties shared helper code to the application class in both directions. I want these helpers to get their context from `AppContext`, and `AppContext` to stop depending on `BaseApplication`. Every helper must return exactly what it returns today once the application has started.

In the companion of `BaseEncoder`, every resource helper calls `AppInstance.get()`. That covers `getStringRes`, `getFormattedString`, `getStringArrayRes`, `getQuantityStringRes`, `getColorCompat`, `getDimensionPx`, `getDrawableCompat` and `isNetworkAvailable`. Meanwhile `AppContext.getContext()` simply returns `BaseApplication.instance`. So there are two global accessors for one object, and the featurebase class imports the application helper. That reverse dependency is what I want gone.

I'll give `AppContext` its own static `Context` field and an `init(Context)` that stores `getApplicationContext()`. Storing the application context, not whatever is passed in, keeps an activity from being held if a caller hands one in by mistake. `BaseApplication.onCreate` then calls `AppContext.init(this)` right after `super.onCreate()`, ahead of the rest of startup. I'll also note that ordering in the class comment.

Next I switch the import in the encoder to `com.pelnenex.androlinxo.featurebase.AppContext` and replace each `AppInstance.get()` with `AppContext.get()`. The call shapes stay identical: `getString` with varargs, `resources.getQuantityString(id, quantity, quantity)`, `getSystemService(CONNECTIVITY_SERVICE)`, and the `ColorResolver` calls. The body of `AppContext.get()` is unchanged. It probably derives from `getContext()`, so it now reads the new field, but I should check that. I could have left the encoder on `AppInstance` and only decoupled `AppContext`. That would still leave two accessors, though, and the point is one source the featurebase code owns.

The main edge case is access before `init`. The field is null until `onCreate` runs. Anything that touches these helpers earlier would now fail rather than read `BaseApplication.instance`. That includes content providers, static initialisers, or Dagger setup that runs before that line. Whether `instance` was set any earlier also needs a look. Other callers of `AppInstance` elsewhere should probably move too, but that can follow separately.

A test should start the application (Robolectric or instrumented) and check two things. First, `AppContext.getContext()` is non-null and equals the application context. Second, the encoder helpers resolve a known string, a plural with its quantity substituted, and a colour just as before.